Several classes in the m7.h12 package have opaque names, such as k31, k14, z33 and j15. These names make the pay, order-verification and ad-config code, and the tests that use them, hard to read and hard to change. The classes should be renamed to PayManager, OrderVerifier, ConfigManager and AdPlans, and every caller, the pay test included, should keep working.

Right now the pay test imports k31 and k14 from m7.h12. It waits on k31.getInstance().payCodes.getProductData(1) until the pay codes load, and it calls k14.verify with an unknown order to check that the server answers NOT_EXIST. Nobody can tell from those names that one is the pay-code singleton and the other verifies orders, and the same problem runs through OrderManager, MiPay, DebugPanels and the ad code. Renaming the classes themselves fixes this at the source, unlike adding comments or wrapper aliases, which would leave two names for each class.

For this file, I only need to switch the imports and the two call sites to PayManager and OrderVerifier. The behaviour and the assertions stay the same. Every other reference across the project has to move in the same step, or compilation breaks. That covers PluginTest, MiPay, OrderManager, DebugPanels, AdsTest and StartupTest, along with the related renames of z33, j15 and b39. No new test is needed, because the existing tests compiling and passing is what pins this down.